The app has no way to read a single news article, and no way to open one feed, such as a topic from a top feed, on its own screen. Users should be able to tap an article in a feed and read it in full. They should also be able to open a named feed by itself.

The Dagger module AppModule provides the Retrofit services, but its injects list is empty, so nothing can request objects from it. The new article screen has an @Inject Gson field that it uses to parse the FeedItem passed as JSON. Because Dagger 1 only injects classes listed in a module's injects, ArticleActivity must be listed, or injection will probably fail at runtime. ArticleFeedActivity and ArticleFeedFragment need to be listed as well. The fragment probably needs injected services to load its feed, and UvaActivity likely performs injection in onCreate. I could keep graphs per screen with plus(), but one app-wide module is simpler for now.

I also need to check that AppModule actually provides a Gson binding. The GsonConverter import suggests one may exist. A test should launch ArticleActivity with an item that has no images and no HTML content, and confirm that the image is hidden and the plain contentText is shown.